Several activity and adapter tests each carry their own copy of a callback that waits for one server reply, plus their own way of creating a test post. Some copies ignore failure replies, so a server error shows up only as a wait that never succeeds, not as a clear failure. All these tests should share one way to wait for a reply and make a post, and any failure reply should fail the test.

In this test, a private static `Reply` implements `AsyncRestCallback`. It stores the `BaseRestResponse` on success, throws an `AssertionError` on either `onFailure`, and its `data()` calls `waitUntil` until a response arrives. `post()` uses it with `UPRestClient.createPost`, passing float coordinates, an empty string, `true, false` and null tags. `MyCommentActivityTest` has an identical copy. `HotPostActivityTest` uses an anonymous callback and `ListAdaptersTest` a `Back` class, and both of those have empty failure handlers, so an error leaves the wait with nothing to finish on. I plan to move `Reply` into `AppTestBase` as a public nested class and add a protected `createPost(userid, content, lat, lng, tagids)` there. It takes doubles and does the float casts itself. That removes the duplicates and makes every test fail fast on an error reply.

The shared helper always passes `false` for the flag where this test passes `true`. Its doc comment describes the post as made "without nickname", so I believe that flag controls the nickname. I still need to check that nothing in this test's assertions depends on the post carrying one. Other callers such as `comment()` probably keep using `Reply`, which now comes from the base class, so the `AsyncRestCallback`, `BaseRestResponse` and `Header` imports can go. The other tests move to `createPost` and the shared `Reply` as well.